Several upload paths in the upload service misbehave. A post with no image list can crash the service instead of being finished. A voice introduction counts as uploaded even when the Qiniu upload fails, so the profile gets a URL for a file that was never stored. A forum post with several pictures does not get past the first picture, and every picture row of the post is stamped with that one picture's aid. Each picture should upload in turn with its own aid, then the post should be submitted, and only successful voice uploads should be reported.

When the service chooses how to publish an entity, it tests the image list with a single `&`. That operator evaluates both sides, so when `getImagePath()` returns null the `size()` call still runs and throws. The intent is plainly a short-circuit test, and `&&` gives it. For the voice introduction, the Qiniu `UpCompletionHandler` builds an `AudioInfoEntity` and posts a type-15 `ProfileInfo` on the bus without looking at `ResponseInfo`. A failed upload is therefore announced like a good one. Wrapping the body in `info.isOK()` is the smallest fix. On failure nothing is posted, which matches how a caller that is listening for success would want to read it.

The forum flow is the larger problem. After a picture's result is recorded, the code compares the size of `forumImagePathMap` for the key with the size of `forumImageResultMap`. It submits when they match and does nothing otherwise, so with more than one picture the chain stops there. I can see two ways to continue. One is to start every upload at once. The other is to reuse the existing `forumImagePathListIndex` and keep the order. I prefer the second: increment the index and call `uploadForumImage` again in the else branch. This keeps uploads sequential and matches how the entity already tracks its position.

The same index has to drive the aid update. Right now the greenDAO query selects every `ForumImagePathEntity` whose `ForumPublish` matches the entity's DB id, so each upload overwrites the aid on all rows. I'll add a condition on `Properties.Id` equal to the id of the path entry at the current index. That is only correct if the aid is written before the index moves on for the next picture. I believe that is the order, because the aid update sits in the upload response handling and the advance happens at the result check, but I need to confirm it. I also need to check that the list at that key holds entities with real ids, so that `getId()` is not null.

The tests should cover the following. A publish entity with a null image path must reach the final state instead of throwing. A voice-introduction upload must post a `ProfileInfo` with type 15 and the remote name when it succeeds, and must post nothing when it fails. The test helper's bus listener probably needs an `onEvent(ProfileInfo)` for this. A forum post with several pictures must upload each one, give each row its own aid, and be submitted exactly once.